The JSON writer and the converter code around it are hard to follow because local variables carry meaningless names such as obj2, next and serialize. I want these locals to have names that say what they hold, so readers and reviewers can see what each branch and converter loop does. Behaviour must stay exactly the same, including output, fallthrough on null results and error messages.

In JsonWriter, the method that turns an object into JSON calls toJsonValue and stores the result in obj2. It then branches on whether that class is a simple type, a Collection or a Map, and otherwise throws IllegalArgumentException with "Unsupported Class : " plus the class. toJsonValue loops over the serializers with locals named next and serialize. It returns the first non-null result from a converter whose supports accepts the class, so a null result falls through to the next one. None of these names say what the value means. JsonBinder.convert, parseJson, SetConverter and MultiConverter use the same kind of names, so I'm renaming them all in one pass to keep the vocabulary consistent: value, converter, result, json, trimmed, elementType and array.

This is a pure rename. I'm not restructuring anything, such as swapping the isAssignableFrom checks for instanceof. That could shift edge behaviour and would mix a logic change into a naming cleanup. The exception text must stay byte-for-byte identical. Since no behaviour changes, the existing tests should pass untouched. If there is a test, it should pin the null-fallthrough order in toJsonValue and the unsupported-class message.